When the customer selection is cancelled during payment, the dialog is meant to hand control back to the payment dialog that opened it, so the payment is finished and printed. Today it treats its parent as a device-edit screen instead, so cancelling from payment probably fails. The OK button should also close the dialog only once the selection is accepted. Cancel should behave exactly like the dialog's own cancel path.

Right now `refresh()` logs the cancel, casts `parentListener.data` to `DeviceEditFragment`, calls `finishPayment()` and then dismisses. The log tag already says "BezahlenDialog", and the opener here is the payment dialog. So that cast is probably a `ClassCastException` waiting to happen. The fix is to cast to `PaymentDialog` and call its `finishAndPrint()` before `dismiss()`, and to update the doc comment to match. When `parentListener` is null, the dialog should still just dismiss, as it does today.

The buttons are wired through `DialogButtonListener` with a bare 0/1 index. That hides what each button does, and other call sites are moving off that class too. I'll attach lambdas directly. The positive button dismisses only when `confirmSelection()` returns true, so a rejected selection keeps the dialog open. The negative button calls `refresh()`. That gives cancel one path, and since `refresh()` already dismisses, I don't need a second dismiss. I still need to confirm that `confirmSelection()` returns a boolean and has no side effects that assume the old listener.

Tests should pin down four things. Cancelling with a `PaymentDialog` parent calls `finishAndPrint` once and dismisses. Cancelling with no parent just dismisses. A failed confirmation leaves the dialog showing. A successful confirmation closes it.